The simple in-app message renderer crashes on some message payloads. A message whose CTA count has no matching layout (layouts exist only for 1 to 3 CTAs) breaks when the dialog content is set. A CTA with a color string that Color.parseColor cannot read throws and takes down the app. A bad payload should be logged and handled without crashing.

Right now the dialog calls setContentView with whatever getLayoutResource returns for the model. The comment says layouts exist only for CTA counts 1 to 3. For any other count the value is probably 0, and setContentView(0) fails. The button styling also calls Color.parseColor on backgroundColor and textColor without any guard. The old comment says the IllegalArgumentException this throws happens outside the try further down, so nothing catches it. Both crashes come from server-supplied data, so the renderer should defend against them and not trust the payload.

For the layout, I check for a 0 resource before setContentView, log the CTA count through InappLog, and return so nothing is shown. Picking a fallback layout would drop or misplace buttons, so skipping is cleaner. For colors, I wrap only the two parse-and-set calls in a narrow try/catch on IllegalArgumentException. Widening the existing try further down would lose the text and click listener setup for the CTA. With the narrow catch the button keeps its layout colors and still becomes visible with its text and listener. If the background parses but the text color does not, the background change stays, which is acceptable. Tests should cover a model with 0 or 4 CTAs (no crash, log, no dialog shown) and a CTA with an invalid color string (button visible, text set, click works).